The carousel picker's pager adapter does not build. Its methods for creating and removing pages are marked as overrides, but their container parameter type does not match what the pager adapter base class declares. The carousel should compile and show and remove its pages as before.

Right now `instantiateItem` and `destroyItem` in `CarouselPicker$CarouselViewAdapter` take a `ViewPager` as the container. `PagerAdapter` declares these methods with a `ViewGroup` container, so `@Override` fails to compile because nothing matches. The same mismatch sits in the Kotlin `OrderProductImagePagerAdapter`, so I am fixing both. I could drop `@Override` to make it compile. Then the pager would probably call the base class's `ViewGroup` versions and never reach our code, which is worse than the build error. So I widen the parameter to `ViewGroup` and import `android.view.ViewGroup`.

The bodies should still work, since `removeView` and `addView` both belong to `ViewGroup`. I still need to check that nothing in `instantiateItem` relies on a `ViewPager`-only method on `container`. A test should check that the carousel creates its pages, and that removing a page takes out the exact view its creation added.